The collage editor breaks in three ways when something unexpected happens. If the gallery returns an item with no file path, either because there is no row or because it lacks the DATA column, picking it crashes the editor. Saving names the file ".jpg" even though the contents are PNG. When the picture cannot be written, save and share both act as if it worked, and share passes on a hard-coded /sdcard path that may not be where the file lives. A pick without a path should leave the slot empty. Saved files should carry the right extension. A failed write should say "Can't save image." and stop.

In image() and its twin for the second slot, the result of cursor.moveToFirst() is ignored and cursor.getString(columnIndex) is called directly. If the picked item has no row, or if the provider does not return the DATA column and getColumnIndex gives -1, getString throws. Because cursor.close() comes after that call, the cursor also stays open. The doc comment already says as much for the no-row case. The fix is to keep the boolean from moveToFirst and read the path only when a row was found and columnIndex >= 0. Otherwise the path is null. That way close() is always reached and no exception is thrown. I prefer this to wrapping the reads in try/finally: a missing path is an expected case, not an error, and getColumnIndexOrThrow would only move the crash somewhere else. With a null path the view should stay empty. Decoding null probably yields a null bitmap, so the view probably ends up holding a drawable with no bitmap inside it.

In the share path, a write failure is caught and printed, and then the code carries on. It builds a URI from the string "file:///sdcard/DCIM/Before After Collages/Picture_"+time+".png" and launches the chooser for a file that may not exist. That string also assumes where external storage is mounted. I will use Uri.fromFile(pictureFile) so the URI always matches the file that was written. In the catch block I will show "Can't save image." and return, so no chooser starts. The finally block that turns off the drawing cache still runs.

Writing the file needs to be stricter too. Bitmap.compress reports a failed write, such as a full disk, by returning false rather than by throwing. So I will turn a false result into an IOException. I will also move the FileOutputStream into try-with-resources so it is closed when the write fails. The explicit ostream.close() that follows is redundant but harmless. The save path gets the same try-with-resources treatment. The filename there changes from ".jpg" to ".png" to match the PNG bytes, and the comment with the example name changes with it. Save should also give the same toast on failure and skip the media scan and success message. I still need to check that the rest of that method returns early the way share does.

The test's fake gallery has to support these cases. Today it echoes back the requested projection and always adds one row. It should answer with a column the test chooses, add no row when the path is null, and keep the last cursor so the test can check isClosed(). I will split the launching and result part of pick into its own helper so a test can set up the gallery without writing a file. The size helper also has to treat a drawable with a null bitmap as empty.

For save and share failures, the simplest reliable trigger is to delete the collage folder and put a plain file at its path. Every later write then fails. The method that creates the folder probably sees that the path exists and moves on, but that is worth confirming.

The tests should pin down several things. A pick with no row and a pick with the wrong column both leave the image empty and close the cursor. The saved file matches Picture_\d+\.png. The shared stream is exactly Uri.fromFile of the written file. When the folder is blocked, save shows "Can't save image." and adds no scan, and share shows the same toast and starts no activity. I will rename the two save and share tests to match what they now cover.